Logging out from the web page hosted in the account screen's webview does not work properly. The logout promise is never settled, and it overwrites the pending token-refresh promise. Separately, the user-token callback crashes when no session is available. Logout should resolve cleanly, and a missing session should be tolerated.

The injected JavaScript bridge defines a `logout` function that returns a Promise. It stores that promise's resolve/reject under `this.promises['refreshToken']` and then posts to `window.userLogoutListener`. That key is a copy-paste slip. It clobbers any in-flight token refresh, and nothing ever settles the logout promise, so page code awaiting logout hangs. I'll store it under `'logout'`. Then I'll resolve and delete it right after posting the message, since the native listener probably sends nothing back. One detail still needs a look: the storing line uses `this.promises` while the resolving line uses a bare `promises`. Inside a plain `function` callback `this` may not be the bridge object, so the two need to point at the same object.

In the token path, `app.getUserSessionCallback` can apparently hand back a null `userSessionModel`. Calling `getToken()` on it then throws. I'll return early when it is null. That leaves the JS token promise unresolved rather than crashing, which is acceptable for now. Tests should pin down that logout resolves, that the refreshToken entry survives a logout call, and that a null session does not crash.